The full comment list screen always asks for question comments and, when a reply targets the item itself, labels it as an article. So opening "view all" from an article's detail page shows the wrong comments, or none at all. The list needs to load and post against whatever the user came from, an article or a question, so that article readers see the article's discussion.

ArticleCmmentList currently hard-codes its source type in two places, and they disagree. getComment always sends infoSourceType as "SOURCE_TYPE_QUESTION" with the given id. The item-click handler posts "SOURCE_TYPE_ARTICLE" when type is 0 and "SOURCE_TYPE_COMMENT" otherwise. The screen is reached from both question and article contexts, including HtmlDetailsActivity's LookAll button. The article case therefore fetches comments under the wrong type, and the question case posts top-level replies as article comments. The fix is to carry the source type alongside the id. I read it lazily from an intent extra, just as id is read, and use it in both places. The comment branch stays "SOURCE_TYPE_COMMENT".

In start() I give the new parameter a default of "SOURCE_TYPE_QUESTION". Existing question callers probably rely on today's fetch behaviour, and the default lets them keep it without edits. HtmlDetailsActivity then has to pass "SOURCE_TYPE_ARTICLE" explicitly. If the activity is launched without the extra, sourceType is null and addProperty sends a null value. That is acceptable only because start() always supplies one. Any other launcher still needs a look. A test should open the full list from a question's comment row and check that the expected comments appear there. Ideally a second test does the same from an article page.